The secondary input watcher on the entertainment purchase screen no longer matches the activity it serves. The activity's type and its static helpers for storing the secondary input and running validation now go by different names. The watcher should work against the current activity, storing the trimmed text and then validating, exactly as before.

Today the watcher keeps an `EntertainmentPurchaseActivity` reference. In `afterTextChanged` it trims the editable's text and passes it to `setSecondaryInput`, then calls `validateInput`. The activity now exposes these operations under another type, `calculateOverlayAlpha`. The setter is the two-argument `dispatchDisplayHint` and validation is `CrashlyticsBackgroundWorker2`, names whose meaning is unclear. So I retype the field and the constructor parameter and point both calls at those statics. I don't add a wrapper, because the sibling watchers and handlers are being moved the same way. The order matters: storing happens before validating, so validation always sees the latest value.

`dispatchDisplayHint` also has a one-argument form that the payload submitter uses to read the package response. I need to confirm the two-argument overload really writes the secondary field and not something else. The primary watcher moves to `ResultCallback` and the item listener moves to `setObjects`, so those have to line up too. A test should type padded text and check that the secondary value is stored trimmed and that validation runs afterwards.